The Me screen's profile-switch handler still takes an untyped result and tells success from failure through the project's own ResultFailure and ResultWrapper types. Neighbouring profile handlers (load profiles, add profile, delete profile) are moving to Kotlin's standard Result and the extension forms of the UI and error helpers, so this handler no longer fits how the view model hands it results. The profile-switch handler should accept a standard Result and keep its behaviour: on success, analytics and the profile switch; on failure, the logging, toasts, auto-resume and restart it has today.

Right now selectProfileCoroutine takes `result: Any?`. It treats anything that is not a ResultFailure as a ResponseBaseModel carrying the new access token. For errors it calls ResultWrapper.exceptionOf(result). An error goes through PlayerUtils.toErrorInfo. If PlayerUtils.isUnauthorized says the code is unauthorized, it shows the bearer_token_expire toast, sets PlayerActivity.shouldAutoResume and restarts the activity. Any other error gets its message shown. Either way the error is logged through ErrorLogger under "selectProfileState". The helpers are called in the old function-style form: hideLoader(fragment), logFragment(fragment, …), showToastSafe(fragment, …) and restartActivity(fragment, …). The analytics payload reads PrefsStore.userName.

The load-profiles handler is moving to `Result<Any?>`, and so are the add-profile and delete-profile continuations. ErrorInfo now comes from `errors`, and toErrorInfo and isUnauthorized become extensions imported from PlayerUtils. This file has to follow, or it will neither compile nor match what the view model emits. I take `Result<Any?>` and use isSuccess with `getOrNull() as ResponseBaseModel<*>`, because ResponseBaseModel is now generic. Failures go through exceptionOrNull(). The helpers switch to their receiver forms, and the stored name is read with PrefsStore.getUserName(). I also add a small factory, SelectProfileCoroutine(fragment), that returns a `suspend (Result<Any?>) -> Unit`. The fragment can hand it to a collector, the same way LoadProfilesCoroutine does for the profile list. I could instead have the view model unwrap the Result and keep the `Any?` signature. That would leave this handler as the only one out of step, so I won't.

There are edge cases. A success whose value is not a ResponseBaseModel still fails the cast and throws, as it did before; the cast is kept on purpose. A success holding null now makes `null as ResponseBaseModel<*>` throw, which is worth noting. With a standard Result the success and failure branches exclude each other, so at most one of them runs. I should still check that every producer of this flow emits Result and not the old wrapper. I should also check that PrefsStore.getUserName() gives the same value the property did.

A test should pin down several things. A successful Result with a ResponseBaseModel hides the loader, logs SUCCESS and fires analytics with profilename_selected. A failure whose ErrorInfo code is unauthorized shows the bearer_token_expire toast, sets shouldAutoResume and restarts with reasonSigninAtAnyWhere. Any other failure toasts errorInfo.message. Every failure is logged under "selectProfileState". The lambda from SelectProfileCoroutine should simply pass its argument on to selectProfileCoroutine.